The account-deletion request in DestroyAccountDialog is chained through RxJava calls with unclear single-letter names (b, a, a). Call sites like this should use the readable public RxJava operators so the threading and subscription intent is obvious and the code is maintainable like the other screens.

The dialog builds a Completable-style request from the checkbox states and the optional reason (null when empty), then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Action(){...}). From the arguments, b sets the subscription thread, the first a moves results to the main thread, and the last a subscribes with the completion Action whose comment notes the session is cleared before MainActivity2 starts. Those names hide that intent, so I am renaming them to subscribeOn, observeOn and subscribe, keeping the schedulers and callbacks exactly as they are.

The same pattern probably appears across many files, and other call sites such as PublishArtworkFragment, WelcomeActivity, EditArtworkActivity and BlogActivity get the same treatment, including disposables.b becoming add. This spot has no ordering quirk, so there is nothing to rethink. A test should confirm the dialog still compiles, the request runs off the main thread, and the completion callback still runs on the main thread after a successful call.